The multicast receiver stores its port number in a field and constructor parameter called `portlist`. That name suggests a list of ports when it holds a single int, and it misleads anyone reading the socket setup. The naming should say what the value really is, with no change in behaviour.

`Receiver` takes one int in its constructor and keeps it in `portlist`. `init()` then passes it straight to `new MulticastSocket(...)` before setting the 10-second timeout and joining `NetworkCapabilityPlugin.inetAddr`. Nothing about the value is plural, so `port` is the honest name. I'm renaming the field and the constructor parameter together, so `this.port = port` stays symmetric. I'm not adding a separate accessor or changing the type. This is part of a wider naming cleanup: the plugin's `MULTICAST_SOCKET` string is really an address, and the `repeatString` parameters in `Localization` are message keys.

The field is private, so the rename stays inside this class. The constructor's parameter name doesn't affect callers, who pass the int positionally. The timeout, group join and receive loop stay exactly as they are. No new test is needed. The existing behaviour of binding on the given port and joining the group should just keep passing, and a compile is the main check.